The guide scene classes have drifted apart. Each scene that extends BaseModeSheet names its overrides differently: the fragment-display method, the cache-spec getter, the model factory and the icon getter. Each also pulls Callback2 from a different package, reads its drawable from its own constants holder, and calls its own variant of the fragment-launch helper. SecurityCheckScene is one of these. It should use the same shared base-class contract, the common callback and resource packages, and the shared fragment helper as the other scenes. Then the scenes compile against one API and can be maintained the same way.

Right now SecurityCheckScene overrides show, createSettings and createParams. It imports Callback2 from app.core.common.callback and gets its icon from SceneConstants.scenes_icon_guide_security_check. Its null checks go through Intrinsics methods with unclear names, O0OO00 and oO0oOOo0. It launches its fragment through SecurityCheckFragment.Companion.create and FragmentHelper.launchScene$default. The sibling scenes in NetworkCheckScene, ViewGroupFragmentHandler and EldaTecFragmentScene are moving to one vocabulary. That vocabulary is showSceneFragment, getCacheSpec, createModel and getIconRes, with Callback2 from app.core.module.callback, drawables from app.core.sceneslib.R, and FragmentHelper.addFragment$default. This file has to follow, or it will no longer override the shared BaseModeSheet methods.

The fix is a rename and repoint, not a change in behaviour. The icon moves to R.drawable.scenes_icon_guide_security_check. The null checks become checkNotNullParameter for the three parameters and checkNotNullExpressionValue for the support fragment manager. The message arguments stay exactly as they are: StringDecoder2 and StringDecoder with the same indices. The fragment is built through SecurityCheckFragment.Companion.newInstance. I keep @Override on every method, so a wrong name fails at compile time and does not quietly become a new method. I considered adding bridge methods under the old names, but the other scenes drop the old names outright, so that would only leave dead API behind.

The launch call keeps the same arguments: the helper instance, the manager, the fragment, the container id, null, and mask 8. Its comment about the default-value mask stays as it is. The CacheSpec and Article bodies do not change, including the Article id 24. Other code still needs checking. SecurityCheckFragment must actually expose newInstance on its companion. The sceneslib R class must contain the security-check drawable. Any callers of the old names, such as registries or tests, probably need updating in the same change.

A test should create the scene and check three things: that getIconRes returns the sceneslib drawable, and that getCacheSpec and createModel still return the same values as before. A further test should call showSceneFragment with a FragmentActivity and container and confirm a SecurityCheckFragment is added to that container's id.